The attendee filter screen doesn't compile. Its badge-tag loading and interest-checkbox layout code call RxJava and androidx methods by short, unclear names that the public library APIs don't have. It should use the real calls so the filter screen builds and shows the tags and spacing as intended.

In `loadAndBindData` the code pulls badge tags from `badgeTagsReactiveDataset.getUpdates()` through a chain `k().x().b()`. In the checkbox loop it calls `MarginLayoutParamsCompat.a(layoutParams, smallMargin)`. These names are unclear and don't resolve against RxJava 1 or androidx core. Going by what the code needs, the tag load takes the first emitted list and waits for it synchronously, which is `first().toBlocking().single()`. The margin call sets the start margin, alongside the `bottomMargin` that is assigned directly, so it is `setMarginStart`. Using the start-relative method instead of a plain left margin keeps right-to-left layouts correct.

The blocking read stalls the calling thread, probably the main thread, until the dataset emits. If it completes without emitting, `first()` errors. I'm keeping those semantics and not reworking it into a subscription. The same kind of short names appear in other classes, such as the attendee info controller, the timeline fragment and the profile dataset, so those need the same fix. A test should check that the filter binds the first emitted tag list and that each checkbox's start and bottom margins equal `smallMargin`.